The upload screen's click handler for adding a partner image or partner wall no longer matches the fragment and helpers it depends on. It still imports a separate StreamMode, calls unclear one-letter methods on the LiveData lists and the launchers, and opens the wall picker through a launcher named as if it were a camera. The handler should use the same stream-mode class and the same launcher names as the fragment, and build each picker request in a readable way. It must keep today's limits and hints, so that adding uploads behaves exactly as before and the code stays maintainable.

The listener has two cases. In case 0 it reads the current image inlays and treats a null list as zero items. If the count is strictly below the stream-mode cap, it opens the image picker. Otherwise it shows the PARTNER_IMAGE hint. In the default case the wall inlays work the same way, but against a fixed cap of 20, and at or above that it shows the PARTNER_WALL hint. The logic is fine. The trouble is the references. The values come from `d()`, the launch goes through `a(H_2.n0(RoxLoadCompanion.…))`, the cap comes from `mode.StreamMode.limit()`, and the wall picker is reached through `cameraLauncher`. The fragment now imports `app.mode.StreamMode`, and the dialog listener and result callback are moving to the same readable APIs, so this file has to follow.

I'll read the lists with `getValue()` and start pickers with `launch(...)`. I'll take the cap from `app.mode.StreamMode.imageLimit()` and build requests with `ImageLoadOptions.options(...)`: `ImageLoadOptions.instance` for images and `ImageLoadOptions.partnerWallInstance` for walls. I'll switch to `wallPickerLauncher` so the name says what it opens. I'm not adding a wall-specific limit to StreamMode. The fixed 20 is deliberate, and the comment says so. The unused build-flavor comparison and the `getClass()` call stay as they are, so I change nothing beyond the references.

`InlayTypeDialogListener` builds the same two requests and must use identical options, or the two entry points will drift apart. Whether the fragment exposes `wallPickerLauncher` as a field reachable from Java, as `imagePickerLauncher` now is through `@JvmField`, still needs a look. A test should cover four things. With the image count one below the limit, the image launcher fires with the image options. At the limit, the hint appears and nothing launches. A null list still launches. For walls, 19 items launch the wall picker with the wall options and 20 show the wall hint.